On the screen for choosing the account other banks send faster payments to oneself, banks picked in the bank search are lost on returning. The screen reloads its form and resets the selection. The picks should stay until the screen is left.

Right now the method that wires up the click listeners on the plus icon and the send button also calls me2MeSetDefAccountFragmentViewModel.getForm() every time it runs. The plus opens the bank search through showSelectedBankFragment(). When the user comes back, the fragment's view is built again, so this setup runs again. The form is asked for anew, and the fresh answer probably overwrites the banks chosen in the search with the server's selectedBanks.

The fragment instance survives the back-stack round trip, so I'm adding a private formRequested field on the fragment. It lets getForm() fire only the first time for that screen. savedInstanceState can't serve as the signal, because it is probably null when coming back from the back stack. If the fragment is created anew, for example after process death, the flag starts false and the form loads as it should. I still need to check that the view model re-delivers the loaded form and the current selection to the rebuilt view's observers, or the screen would come back empty. A test should open the screen, pick a bank in the search, go back, and assert the pick is still shown and the form was requested only once.